The bulk NCI model in CESBulkNCIModel carries state between uses and can produce wrong request XML without any error. The session, the SDM services handle and the SDM session token are shared by every instance. A failed property-definition fetch keeps the previous property list, so the XML is built against stale definitions. The generated XML text is decoded with the platform's default charset, which can corrupt non-ASCII values. A failure while building the item-to-PLM-item section is printed and then ignored, leaving a half-built document. Each instance should keep its own state, and these failures should show up instead of sending bad data.

Today `_session`, `sdmservices` and `sdmSessionToken` are static fields. Every CESBulkNCIModel instance therefore reads and overwrites the same session and token, so two models in the same JVM can step on each other. I make them plain instance fields. Any code that reaches them statically, for example `CESBulkNCIModel._session`, will stop compiling. That is wanted, but I still need to search the project and move such callers to an instance reference.

In `GetPFDocumentObject`, the catch block for `CATServiceException` only prints the stack trace. `_propertyListXml` keeps whatever it held before, so the later builders can parse property definitions from an earlier call. I set the field to null in that catch and update the Javadoc to match. The builders still need checking for how they react to a null property list. Probably they fail while parsing, which is better than quietly using old definitions. I am not adding a new exception type here, because the method's contract is void and callers probably don't expect it to throw.

Both `toXML`'s return value and the `INPUTXML` parameter in the copy-item-revision path come from `baout.toString()`, which decodes the bytes with the platform default charset. I want UTF-8, so I build the string from `baout.toByteArray()` with `Charset.forName("UTF-8")`, which needs the `java.nio.charset.Charset` import. I still need to confirm how the transformer writing into `baout` is set up. If it writes in another encoding, this decoding has to match it. The existing comment about `baout` staying null after a `ParserConfigurationException` still applies. That path now fails at `toByteArray()` rather than `toString()`, and I am not addressing it here.

`buildItemtoPLMItemInfoTags` catches every `Exception`, prints it and carries on, so `toXML` returns a partly built document. `buildInternalItemInfoTags` already lets its exceptions reach `toXML`. To make the two consistent, I keep the print in the item-to-PLM-item builder and rethrow the exception wrapped in a `RuntimeException`. Wrapping means I don't have to change the method signature. I also fix both Javadocs so they no longer describe one builder as the exception. I should check whether `toXML`'s callers catch runtime exceptions or will now pass them upward.

Tests should cover four things. First, two instances keep separate sessions and tokens. Second, after a service failure `_propertyListXml` is null, not the earlier value. Third, an item value with non-ASCII characters survives `toXML` unchanged when the default charset is not UTF-8. Fourth, a failure inside the item-to-PLM-item builder makes `toXML` throw instead of returning XML.